The generated view-binding classes, including the premium screen's binding, look up each child view through a helper on `ViewBindings` whose name is the single letter `a`. That name says nothing about what the call does, so the bind code is hard to read and review. The calls should use the helper's descriptive name, `findChildViewById`, in every binding class. Lookup order, null checks and the missing-id failure must behave exactly as they do now.

In `bind`, inside the labelled `missingId` block, the code sets `id` to each resource id in turn: `button_month`, `button_year`, `close`, `image`, `month_price`, `premium_description`, `scroll_view` and `year_price`. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The root `ConstraintLayout` is not looked up this way; it comes from casting `rootView`. The name `a` is unclear, and a reader has to go and check that it is a child-view lookup.

I plan to change only the call site to `ViewBindings.findChildViewById(rootView, id)`. I will keep the arguments, the assignment to typed locals such as `LinearLayout` and `ScrollView`, the null checks and the `break missingId` flow exactly as they are. I could inline `rootView.findViewById(id)` instead. But keeping the helper keeps every binding class uniform and keeps the generic return that lets the result go straight into the typed locals without casts. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature.

The same replacement has to go into every other binding class. That includes the login modal, my-record and go-to-premium bindings, where the included layout is still bound through `MyRecordGoToPremiumNewBinding.bind`. After the change, a search for any remaining `ViewBindings.a(` should come back empty. A test should inflate each layout and confirm that binding succeeds with every field non-null. It should also remove one id and check that the failure names the first absent id, because ids are checked in field order.